When the movie sub-category screen opens before any movie categories have been loaded, the category list gets loaded but the selected category's sub-categories do not. The screen then shows none until a later load. Sub-categories should load on that first visit as well.

Right now the loading code in MovieSubCatFragment is an if/else. If isMovieCatLoaded is false, it reads "<lang>/getMovieCategory.json" and parses it with parseMovieCatJSON. Only the else branch checks movieCatList.get(catID).isSubCatLoaded and reads "<lang>/<catID>.json". So on the call that first loads the categories, the sub-category read is skipped. The check on isSubCatLoaded that follows then fails until the code runs again.

I'll split this into two separate ifs. The second one tests isMovieCatLoaded again, after the first may have set it, and then tests isSubCatLoaded. Keeping that guard matters. If parsing fails and the flag stays false, movieCatList.get(catID) could hit a missing entry. I'm assuming parseMovieCatJSON sets isMovieCatLoaded on success, which needs a check. It's also possible catID isn't in the list even after a good parse. A test should start with nothing loaded, make one call, and confirm that both the categories and that catID's sub-categories end up loaded.